Many activities, including the intelligent-diagnosis question screen DiagnoseChooseActivity, still extend BaseActivity3 while others use BaseActivity. We want all of them on the single BaseActivity so the app has one base-activity behaviour to maintain, and screens stop diverging in setup and action-bar handling.

DiagnoseChooseActivity imports com.talvetor.guahao.common.base.BaseActivity3 and extends it, as do the sex-choose, symptom-choose, self-diagnose, relative-search, report-detail, disease-lib and similar activities. Having two parallel base classes means fixes made to one do not reach screens built on the other. The fix here is simply to switch the import and the superclass to BaseActivity in each of those files, rather than patching BaseActivity3 further or keeping it as a thin alias.

These activities rely on RoboGuice's @ContentView, @InjectView and @Inject (ServerStub), and some use ActionBarHelper, so BaseActivity probably needs to provide the same injection and action-bar support that BaseActivity3 did; I still need to confirm that, along with any protected methods the subclasses override. Other BaseActivity3 users not yet converted still need a look. A check should pin down that each converted screen still inflates its layout, resolves injected views, and handles back and clicks as before.